The life-service tests press the publish form's rows and the detail's comment link straight by view id. They would still pass if a row's label went missing or were hidden, or if a pick never reached the screen. The detail test also never touches the author strip. The tests should tap the way a user does, by the visible label (服务类型, 店铺地址, 全部评论(1)), and check that the chosen service type and shop address show in their rows. They should also check that the author strip reports the author's post count and opens a page listing those posts.

Today the publish test in LifeServiceTest fetches rl_publish_choose_service_type and rl_publish_choose_shop_address with findViewById and taps them directly. The comment test does the same with ll_all_comment_home. A tap by id works whether or not the row is visible and whether or not it carries the label the user reads. Nothing afterwards checks that the chosen service type or the posted location reaches the row. The detail test covers call, chat, poster and back, but it never reaches the strip that shows the author and their count of published posts.

I want each of these interactions to go through the label a user actually sees. The shared helper that the other suites now use, CircleJobs.tapSeen, fits: it locates a shown view by its text under a root, taps it and returns the view it tapped. I then assert that the returned view's id is the one the old code tapped. That checks the label and the target together, which a plain tapText would not, because I would lose which view got the click. I keep the returned row as a View so I can search inside it afterwards.

For the service type, the two-level pick still runs through the latest dialog, first 维修服务 and then 家电维修. After it I expect CircleJobs.find on the type row to locate 家电维修. For the address, the map screen cannot run on this host, so the test still posts EventBusJobsPublishCompanyLocation itself. After the post I expect the address row to contain the editLocationStr 金水区文化路. Both checks are scoped to the row, not the whole window, so the text has to land in the right place. The comment link becomes a tap on 全部评论(1), whose id must be ll_all_comment_home. The count in that label also pins the single comment the test posted earlier.

The author strip needs data behind it. The detail test already releases one service through TestServer and reads its author. Before signing in I release a second one, 家具安装, the same way, so it probably belongs to the same author. The strip should then read 2条已发布信息. I tap it by that text, expect the id user_layout, and take the opened screen with CircleJobs.opened. I type it only as Activity because the test needs nothing more specific. On that page I check that ll_osc_head_home has a height above zero and also shows 2条已发布信息, so a header that collapsed or never laid out fails. The list rv_list loads from the server, so I wait through TestServer.await until its BaseQuickAdapter holds exactly two items. That needs imports for Activity, View, BaseQuickAdapter and assertNotNull.

The tap on the strip goes after the poster step and before the back button. That way the existing check that iv_detail_back finishes the detail still runs last and still holds. Opening the author's page starts another activity on top of the detail without finishing it.

The class comment should name the author strip among the detail's covered parts. The other suites get the same treatment. Transfer checks its 聊一聊 and used-goods its 聊一聊 and 打电话, the used-goods purchase checks its own author strip, and the circle tests cover removing a photo and the hub's 关闭. So this file follows a single style across the suites.